The Audience Network adapters carry activity-style class names even though they are FanAdapter subclasses, and those names don't match the adapter names they already report, such as "FanInterstitial". The browser entry should also load a native ad the way the native adapter does. Class names should be consistent and accurate.

Today AudienceNetworkHelper builds its class-name constants from InterstitialAdActivity, NativeAdActivity, BannerAdActivity, AdBrowserActivity and RewardedAdActivity. The four adapters I am renaming are plain FanAdapter subclasses whose constructors already pass names like "FanBanner" or "FanRewarded". The class names suggest Android activities they are not, and they disagree with the names in logs. Because the constants use .class.getName(), renaming the classes to FanInterstitial, FanNative, FanBanner and FanRewarded updates the strings automatically. Anything that matches the old names as literal strings, such as manifest entries, remote config, proguard rules or stored values, still needs a look.

For the browser constant, I don't want to point it at FanNative. The two constants would then collide, and the reported name would be "FanNative". NativeAdActivity already has a name-taking constructor, so a small FanNative subclass can pass "FanNativeBrowser" and inherit the loading behaviour. A test should check that the five constants are distinct and each names a loadable FanAdapter class. It should also check that the browser instance reports "FanNativeBrowser" while loading like FanNative.